Creating a business listing crashes when the signed-in account has no profile photo. The listing should still be created, with the photo link left empty. The email check also rejects valid addresses whose top-level domain is longer than four letters, so such users cannot submit the form. Both should work.

When the listing is saved, the code calls user.getPhotoUrl().toString() and passes the result to setE_pa_plink. For accounts with no photo, getPhotoUrl returns null, so the call throws NullPointerException and the save never happens. I could fall back to an empty string or a placeholder URL. I prefer storing null, because it keeps "no photo" separate from a real link. The other create-business screens make the same call, as do CommentActivity and AdminPanel, so each one needs the same null check. Whatever reads the stored plink later probably has to handle null, and that still needs a look.

isEmailValid limits the final label to [A-Z]{2,4}, which rejects longer top-level domains. Changing the upper bound to {2,} fixes this and still needs at least two letters. The same pattern is duplicated in the sibling activities, so I change it in each of them.

A test should check that a five-letter or longer TLD now passes, that a one-letter TLD still fails, and that a user with a null photo URL produces a listing with a null plink.